The suspend helper that shows view-model messages in a snackbar is named unlockVaultCoroutine. It has nothing to do with unlocking a vault, so the Settings screen reads as if it triggers an unlock. Rename it so its name says what it does, and keep its behaviour the same.

Today SettingsScreens collects vm.messageFlow into state and runs a LaunchedEffect keyed on message.value, which calls unlockVaultCoroutine. That helper returns early when the message is null. Otherwise it shows the text with snackbarHostState.showSnackbar and clears the event only after the snackbar is dismissed, so the same text is not shown twice. The name is the only problem. I'm renaming it to showMessageSnackbar in app.backup.ui and leaving the signature (message, snackbarHostState, viewModel) and the body alone. I don't want a deprecated alias, because that would keep the misleading name around.

Every caller has to follow the rename. Here that means the import and the LaunchedEffect call. Other screens probably import the old name too, so I'll search the project for unlockVaultCoroutine before building. Behaviour shouldn't change. A test should still confirm three things: a null message shows no snackbar, a non-null message shows it once, and the event is cleared only after dismissal.